SensorModelState still tracks timed state for the old MediaFile type and looks items up through Project.findItem. The project model now represents files as Source rows, and ImageSource already extends Source. This class needs to track Source items by id too, so timed state lines up with the rest of the project.

Today SensorModelState extends TimedModelState<MediaFile>, and loadModel(long id) returns project.findItem(id). That id-based lookup is the only place the class touches the project model. The project is moving to Source in com.dradara.project.model: ImageSource already extends Source, and the repository is being renamed to SourceDb and works with Source and SourceList. MediaFile probably goes away, or at least stops being the common base, so this class has to retarget. I change the type parameter to Source, have loadModel return Source, and call project.getSourceById(id). I keep the thin wrapper instead of adding any lookup logic here.

The comment on loadModel says what findItem returns for an unknown id is passed back unchanged. I keep that behaviour, because callers may rely on a null meaning "missing". I still need to check what getSourceById returns for an unknown id. The class comment needs the same rename. Other code that reads SensorModelState as holding MediaFile will need updating. A test should load a stored row by its id and check that an unknown id gives back exactly what getSourceById returns.